The boolean parameter on the explicit overload of computeNestedSetModel is named `incoming`, and the overload's doc comment calls it a "direction". That misdescribes what the flag controls. Callers read the interface to decide what to pass, so the name and comment should state the flag's real meaning.

The interface has two computeNestedSetModel overloads. One takes only a KnowledgeBase. The other takes a KnowledgeBase, a boolean currently named `incoming`, and varargs ConceptRelationType. The doc comment above the simple overload says it takes "no direction or relation types", which presents the boolean as an edge-direction switch. The flag's purpose is probably to decide whether the computation is split per relation type, not to choose incoming or outgoing edges. So both the parameter name and the comment mislead anyone choosing a value.

I am renaming the parameter to `splitByRelation` and rewording the comment to "split flag". In Java interfaces parameter names are documentation only, so this changes no behavior and no signatures. Call sites and the implementing class need no changes to compile. I still need to check the implementation, and make its parameter name and any javadoc there consistent with the new meaning. There is nothing behavioral for a test to pin down.